The wallet tests never open the wallet screen itself. Nothing checks that it shows the balance it is handed, asks a user with no pay password to set one, adds a completed top-up to the balance, or takes a wallet payment off it. The auto-pay test builds the presenter and a fake view by hand, so it would still pass if the screen's switch were never wired up. I want these jobs tested the way a user meets them, through the real screen, so that a broken screen fails the suite.

Today `w6TurnsAutoPayOffAndOn` builds a `MyWallerPresenter` from the app component. It makes an anonymous `d_2` that records each `message.a` in a list, calls `setAutoRenew` with "0" and then "1", and asserts that both answers are 0. That proves the presenter can reach the server. It proves nothing about `MyWallerActivity`: whether the `tv_auto_pay` switch is wired to the presenter, what state it starts in, or whether the result is stored anywhere. The class also has no test that opens the wallet screen at all, so the balance display, the pay-password prompt and the top-up round trip go unchecked.

I want to drive the activity the way the Me tab does. That means an Intent carrying a `MineDto` under "mineDto", built from JSON with Gson so I control `overagePrice` and `payPwd` without depending on setters. For the new first test I give it "10.00" and an empty pay password. I then check that `tv_price` reads "10.00" and that `ShadowDialog.getShownDialogs()` holds a `SetPwdDialog`. Leaving the dialog open should not stop me clicking `tv_recharge`. I take the started Intent from `shadowOf(wallet).getNextStartedActivity()`, open `RechargePayActivity` with it, type "5.50" into `et_money`, and make `PayTask` report a paid result. Tapping `bt_play` should give the "充值成功" toast, and after that the wallet's own `tv_price` should read "15.50". That last check is the point: the wallet has to pick up the top-up, not only the recharge screen.

The other direction is a payment from the wallet. The app appears to post an `UpdateEventMsg` on the "update_money" tag. I post one with "3.50" on the default `EventBus` and wait until the balance reads "12.00". I poll with `Backend.idleUntil` rather than asserting at once, because delivery may be asynchronous. The sums are chosen so the expected strings stay exact with two decimals. I should still check how the activity formats the result, since something like "12.0" would never match.

For auto-pay I can drop the presenter and fake view and go through the screen. I open the wallet with a `MineDto` that already has a pay password, "123456", so no prompt appears. With nothing stored yet, the switch should start on and tell the server so. The observable effect is that `c_2.a(app(), "isAuto")` becomes "1". I then turn the `SuperTextView` switch off with `b(false)`, which is the library's setter, and wait for "isAuto" to become "0". Waiting on the stored value rather than on server answers makes the test check what the screen keeps. If the activity only stores the value after the server answers, this still covers the request.

One edge case is leftover state. Each test signs in with its own number, which probably keeps server state apart. But "isAuto" lives in local preferences, and the test expects it empty at the start. I should check whether the existing `@After` clears preferences, or whether Robolectric resets them between tests. The dialog list in `ShadowDialog` can also carry over, so the `anyMatch` check should sit in a test where no earlier dialog is expected.

The imports follow from this. `MyWallerPresenter`, `Message`, `d_2` and the java.util lists are no longer used. `SuperTextView`, `UpdateEventMsg`, `ShadowDialog` and `EventBus` are now needed. No production code should need to change. If the screen does not do these things, the tests should say so.